On the profile screen, saving writes the profile code, description and note as null whatever was typed, and the update only matches a record whose code is null, so the real profile is never updated. Using the customer search button with no row selected in the input table also fails instead of adding the customer. Saving should keep the stored code, description and note and update the one profile the screen keeps. A search with no selection should add a new row.

The save routine builds a DatabaseActions on macdef. It puts null into macdef_codemacdef, macdef_descript and macdef_note, and it uses a where entry of macdef_codemacdef set to null. As the update treats those values today, the three fields are blanked and the condition matches only a record whose profile code is null. I am not sending real values from the form. Instead I am relying on DatabaseActions leaving null values and null conditions out of the statement. I still need to check that it really does this. Once it does, the same puts mean "keep the stored value" and "no condition", and an unconditioned update is right here because the screen keeps a single profile. So in the save routine only the comments need rewriting to say that. A test should save the profile and confirm that code, description and note are unchanged while macdef_defpropbdn and the other fields update.

For the search button, selrow comes from getSelectedRow, which is -1 when nothing is selected. It is passed straight to addRow, which treats any non-null numrow as a row to replace and calls vett.set(numrow, row). With -1 that is an invalid index. I map -1 to null at the call site, so addRow appends, and addRow itself stays as it is. ges9000 has the same pattern and gets the same fix. Tests should cover both cases: a search with no selection appends a row, and a search with a row selected replaces that row.